The landlord email check on the 26QC e-pay landing screen is broken: its focus listener refers to an email input and an error label by names the landlord tab's binding probably doesn't expose, so it can't read what the user typed or show the message. The check should work against the real email field and its error text, so landlord emails are validated again.

EmailFocusListener reads the email from `landlordTabBinding.emailInput` and writes messages to `landlordTabBinding.emailError`. The layout most likely names these views `landlordEmailID` and `textView13`, so the generated binding has no `emailInput` or `emailError`. Sibling listeners and handlers have the same mismatch, for example `RelationStateHandler`'s pincode and state fields. I could rename the layout ids to the friendlier names instead. But other screens that share the layout, or the generated binding, may already depend on the current ids, so I'm pointing the references at the ids that exist. `textView13` is an unclear name, but it is what the binding offers.

The validation logic itself stays the same. Only the view references change. The `when` still runs in the same order and the first match wins: an empty email gets the mandatory message, then a failed `FieldValidationUtil.isValidEmail` gets the invalid message, then a length over 125 gets the length message. Otherwise the error label goes GONE. This means an over-long address that is also malformed shows the format message, not the length one. Tests should cover each branch: the message text for each, the label shown for each error, and the label hidden for a valid address. The other binding mismatches elsewhere need fixing alongside this one so the module builds.